The test that walks from the camera's local storage page into the recording-time page only taps the custom-periods row. It never checks that the rows on that page are shown at a tap's size and carry their words. A broken or unlabelled "All day" or "Custom periods" row could slip through unnoticed. The test should check both rows before going on.

Right now, in CameraSettingsShownAgainTest, the flow opens LocalStorageTimeSettingActivity from the local storage page's trigger row. It then just calls findViewById(R.id.custom).performClick(). That proves the click starts CustomTimerActivity, but nothing checks that the page shows its choices readably. The other page tests already use the row helper in CameraPagesRowsTest. It checks that a row is shown at a tap's size and holds its word, itself shown. That helper is becoming public so tests in other packages can call it, and reusing it keeps the check the same everywhere instead of writing new assertions here.

So I check the R.id.whole row for "All day" and the R.id.custom row for "Custom periods". I then click the view the helper returns, and the rest of the flow stays as it is. The word strings must be contained, ignoring case, in the labels on the page. The test should fail if either row is hidden, too small or missing its word.